On the VIP centre, the "功能到期日" (functions end date) line shows the membership's end date. A user on a free trial with no membership bought sees a wrong date. It should show when their functions actually end, meaning the trial's end.

Right now `VipActivity` fills `binding.funcEndTime` from `info.getVipEndTime()` whenever `isFuncExpired()` is false. So the functions line always mirrors the membership. That holds only while the two dates coincide. For a free-trial user with no membership, the VIP line reads "已过期" while the functions are still live, and the functions date is taken from a membership that doesn't exist. Deriving the date in the activity from other fields would put business rules in the view. Instead, I'll have `MemberIndexInfo` carry its own function end time, in ms like `vipEndTime`, and read that. Whatever populates `MemberIndexInfo` probably needs a look so it sets this value, including from the free trial.

The test should pin down exactly this case. It stores a free trial with `endTime` 30 days out for user 1 and buys no membership. It then expects `vipEndTime` to show "已过期" and `funcEndTime` to show "功能到期日:" plus the date 31 days out. The trial counts through its end day, so the displayed date is the following day.